In DownloadConfig, the methods that handle the download-directory and save-path lists use a meaningless local and parameter name, `as`, for the String arrays they take or return. Anyone reading setDownloadDirs, getDownloadDirs, getDownloadDirsText, setSavePaths, getSavePaths or getSavePathsText has to work out from context what the array holds. The names should say plainly that the array holds directories or paths. Behaviour, signatures as seen by callers, and output text must stay exactly as they are.

Today setDownloadDirs appends every element of its array to downloadDirs and makes the first element the current downloadDir only when the array is non-empty. setSavePaths does the same with savePaths and savePath. The getters copy each list into a new array with toArray, and the Text methods join that array with a trailing comma after each entry. In all six methods the array is called `as`, which says nothing and reads like the word "as". The loop variables in the Text methods are already named `dir` and `path`, so the array name is the odd one out.

I'll rename the array to `dirs` in the download-directory methods and to `paths` in the save-path methods, so each name matches its list and the existing loop variables. I'm keeping the C-style `String dirs[]` declaration and the StringBuilder concatenation rather than tidying them. Changing those would blur a rename into a behaviour review. The append-not-replace semantics and the NPE on a null array are described in the existing comments, and they and the trailing comma stay exactly as they are. A parameter rename doesn't change the Java method signature, so callers need no edits. A similar rename of `ui` to `refresh` in TimedTask's TimerTask locals probably belongs with this same readability pass.

Tests only need to confirm nothing moved. Setting {"a","b"} should make "a" current and make getDownloadDirsText return "a,b,". An empty array should leave the current directory unchanged. The save-path methods should behave the same way.